The video lesson screen does not wire up correctly at the end of playback, and some of its bookkeeping is wrong. Finishing a video should reliably record completion and show the points animation once. Rotating the device should not make the app act as if the user dragged the seek bar. The watch-duration interval should come from the recorded start and end times of day as they are actually written, which is 12-hour with AM/PM. Fullscreen resizing should target the current player container. Progress and points depend on all of this being right.

Today the fragment tracks playback inside one large anonymous player listener. `position_` holds the last position seen at STATE_READY and is later reported as the watch length. `pointAnim` decides whether to run the points animation: it returns early if `updateContentL[0].completionStatus` is set or if `isAnimationViwed` is already true. Both are private, so nothing outside the fragment can use them. I want the end-of-playback path handled by its own player listener and a separate completion check, not by more branches in the inline listener. Those helpers need to read `position_` and call `pointAnim`, so I make both public. Then I register the new listener on `exoPlayer` next to the existing one, and add a suspend `completeVideoPlayback` that runs the check against this fragment.

I could have kept everything private and grown the inline listener instead. It already mixes orientation handling, duration formatting and UI updates, though. A separate listener that takes `tracker1` and the fragment is easier to reason about. I need to look at how it interacts with the existing listener. Both now receive the same state changes, so the STATE_ENDED work must not run twice. The guard at the top of `pointAnim` should keep the animation to a single run, because `isAnimationViwed` is set before the watched check.

In both orientation branches the code captures `position_` and `duration` and also sets `seek_dragging = true`. Rotation is not a seek, and that flag probably feeds whatever decides whether the user skipped ahead. A rotation can therefore corrupt watch tracking or block completion. I drop that assignment in both branches and keep the position and duration capture. The same branches resize `videoViewF!!.clVideoScreen`, but the container the layout now exposes for this is `frame`. I switch both branches to `frame` and keep the `height + 20` sizing and the TOP gravity on `stylePlayerRetry`'s params as they are.

The watch-duration string is built by `join`, which parses start and end as "HH:mm:ss". Before that, `starttime` and `endTime` go through `convertDate` and then `convertTo24HourFormat`. Converting to 24-hour implies the input is in 12-hour form, but it is parsed with `inputFormat24`. The name suggests a 24-hour pattern, which would not match how the times are written. I pass "hh:mm:ss a" in both places where the interval is built. I still need to confirm the exact format `starttime` and `endTime` are stored in, including the case of the AM/PM marker, so the parse does not fail at runtime. Times just after midnight and noon ("12:…") are where 12-hour parsing usually goes wrong. `join` already pushes an end that falls before the start onto the next day when `isEndTimeNextDayCheck` is set.

`pointAnim` also attaches an end listener to `videoViewF?.movingIconView`. The view now takes its listener through a `listeners` property rather than a setter call, so I assign it that way. I need to check that `MovingIconView` really exposes that property with the `OnEndListener` type. I also must not confuse it with the separate `MovingCircleView`, which still has its own `setListners` method. Callers that used to reach into the fragment's privates, and the new listener and check classes themselves, are the other places to review.

A test should pin down four things. A rotation in either direction leaves `seek_dragging` untouched while still updating `position_`. A start and end recorded as 12-hour times, including a 12 o'clock value and a midnight crossing, produce the expected interval string. Reaching STATE_ENDED with both listeners attached triggers completion and the animation once, not twice. An item already marked completed never starts the animation.